The credit card pause operation does not line up with the JSON builder base it extends. Its body and header builders call a setter the base probably does not offer, so the class likely fails to build and the pause/resume request cannot be sent. The request should carry the same fields as intended: card id, customer identification, new pause state, operator id and the "MB" channel.

Today both anonymous JsonBuilderBase subclasses in CreditCardPauseOperation fill their fields in buildJson() with setValue. The body sets creditCard.customerOperationPermission.customerOperation.operationId from idCardNumber, the customer identification type mnemonic and number from userData cast to $AutoValue_UserData, and creditCard.creditCardPauseState.mnemonic from newStatus. The header sets executingOperatorId from userId and executingChannel.mnemonic to the constant "MB". The paths and values are right; only the method name is probably wrong for the base class, whose setter is most likely putValue. I'll switch every call to putValue and leave the paths, values and cast alone. I won't add a setValue alias in the base, because that would hide the mismatch from other builders.

The cast to $AutoValue_UserData stays, so any other UserData still fails it; that behaviour is outside this fix. The fetcher that builds this operation also has to call build() rather than buildRequest(), and I should check that build() is the MessageBuilder entry point that joins these two builders. A test should build the operation with known card id, user data, user id and status. It should then check that each dotted path in the body and header holds the expected value, with executingChannel.mnemonic equal to "MB".